OfferingTopicsPresenter doesn't compile. It imports `io.reactivex.s`, which doesn't exist, and its `getContentThemes` override returns the unknown type `s`. It also doesn't fit the current base presenter contract. The offering topics screen needs to build and load its content themes again.

Right now OfferingTopicsPresenter imports `io.reactivex.s` and declares `getContentThemes(): s<List<ContentThemeUiModel>>`. It's unclear what `s` was meant to be, but no such type exists in RxJava. The method body just returns `contentThemesUseCase.execute(ListingIntent.OFFERING)`. ConferenceTopicsPresenter is moving away from an abstract `contentThemesUseCase: Single` property. It will inject the use case under the name `contentThemesUseCase` and declare an abstract `getContentThemes(): Observable<List<ContentThemeUiModel>>`, which `onTakeView` subscribes to. The override therefore has to return `Observable`, so the import becomes `io.reactivex.Observable`. The body can stay as it is, because it already refers to the new field name.

SeekingTopicsPresenter has the same broken import and return type, so it needs the identical fix using `ListingIntent.SEEKING`. I should still check that `GetContentThemesUseCase.execute` actually returns an `Observable` of that list type. If it still returns a `Single`, the body needs adapting. A test should check that attaching a view calls `getContentThemes()` with the OFFERING intent and that the emitted list reaches `showContentThemes`.